On the user order list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late reply for the later page arrives after the refresh and is handled according to whatever the current page number happens to be. It can be taken for the first page and replace the list, or it can append old-list orders onto the freshly refreshed list. A late failure can also show a load-more error on the new list. Replies that belong to the list from before the refresh should be ignored. A real first-page reply should always complete the refresh and replace the list.

Today the order list request always goes out under the single tag TAG_GET_USER_ORDER. In handlerNetSuccess and the failure handler, the code decides between "first page" and "load more" by reading the presenter's pageNo field when the reply arrives. That field reflects the most recent request, not the one that is replying. So the outcome depends on timing. If a page-2 request is in flight and the user refreshes, pageNo becomes 1. When the page-2 reply lands, it is treated as a first page: it completes onRefreshCallbackListener and replaces the list. The opposite mix-up is possible too. Any page-1 versus later-page decision made from the shared field is unreliable once requests overlap.

The fix is to let each reply carry its own kind. I'll issue later pages under a separate tag and test msg.arg1 in place of pageNo. Only TAG_GET_USER_ORDER completes the refresh and replaces the list. Everything else appends on success or calls orderListAdapter.loadMoreFail() on failure. I prefer this to stamping each request with a page number and comparing against pageNo. That comparison would still mislabel a reply whenever the same page number is requested twice around a refresh.

Labelling alone doesn't stop a pre-refresh page-2 reply from appending old data onto the refreshed list. So I'll keep a count of outstanding load-more requests. When a first-page request is sent, I copy that count into a stale counter. Every load-more reply decrements the pending count, success or failure. While the stale counter is positive, the reply is consumed and dropped without touching the adapter, the refresh listener or the loading dialog. Otherwise it falls through into the shared first-page/append handling. The decrement has to happen on both paths, or the counters drift. I still need to check whether doHttp can end a request without calling either handler, because that would leave pendingMoreRequests too high. The counting also assumes that old load-more replies come back before any load-more issued after the refresh. If a new one overtakes an old one, the new reply is the one dropped. That ordering deserves a look.

The rest of the handler stays as it is. The other tags, and the shared closeLoadingDialog for the action requests, keep their current behaviour. I should probably confirm that nothing else in the file reads pageNo to make this first-page decision.

A test should send a page-2 request, then a refresh, and deliver the page-2 reply after the refresh. It should check that the list is not appended to, loadMoreFail is not called, and the refresh listener is not completed by that reply. Then the page-1 reply should replace the list and complete the listener. It should also cover a normal load-more with no refresh in between, which should still append, and a failed load-more, which should still report to the adapter.